Several activities cast list items to Serializable before putting them into a Bundle under the "data" key, even though those item types are already serializable. The casts are noise, keep an otherwise unused import around, and would hide a real type mismatch behind a runtime failure. I want these call sites cleaned up so the compiler checks the types directly, with navigation behaving exactly as it does now.

In DepartmentListActivity, clicking a department runs one of three branches keyed on mark: "WantToConsluteFragment", "SubmitComplainActivity" or "department_work". Each branch puts SourceDateList.get(position) into a Bundle with an explicit (Serializable) cast. SearchResultActivity and ChooseConsluteThingsActivity do the same with items from listModel and listBaseModel.results. The only reason to keep a cast is if the element type were not declared Serializable. If it is, the cast does nothing except defeat the compile-time check. I'm dropping the casts in all three files and removing the java.io.Serializable import, which then has no other use in them.

This only compiles if the element types of SourceDateList and of the getItems() lists implement Serializable. That is the thing to confirm before touching anything. If one of them does not, the fix is to make that model implement it, not to keep the cast. The runtime behavior stays the same: same key, same objects, same target activities and request code. The receiving activities still read "data" with getSerializable, so nothing changes on their side. A test should start each branch and check that the target activity receives a "data" extra equal to the clicked item. That does not cover the finish() path in the "SubmitComplainActivity" branch, which starts no target activity.